Nothing currently checks the app's first-start path: the launcher tap, the storage-permission dialog, the one-time migration of old Realm playlists into Room, and Home showing the library, with a second start skipping the permission and syncing dialogs. Tests should cover this so regressions are caught.

LauncherRun already has a private instance method, launch(label), that takes the app's launch intent and follows activities until something other than the splash is reached. That is exactly what a new start test needs. The test wants to call it twice, once for the first start and once for a second start, and then inspect the Activity it returns. Because launch is private and tied to an instance, a separate test class cannot reuse it without copying the logic. Copying it would mean two versions of the splash-following loop that could drift apart.

So I will make launch static and package-visible. start(Intent) is the helper launch calls, so it must become static too, but it can stay private. I still need to check that nothing else launch touches depends on instance state, probably print among them. The new test should assert that the first launch lands in HomeActivity with the permission dialog shown and the migration flag set. It should also assert that the second launch shows neither the permission message nor the syncing message.